WeChat Pay is sometimes started for one fen less than the amount shown to the user. The amount handed to WeChat should be the exact fen value of the entered amount. Tests should also be able to see which amount a payment was started with.

In BaseActivity's onPostExecute, AMOUNT is parsed as a double, multiplied by 100, turned into a string, and then cut at the first ".". Many decimal amounts multiplied by 100 land just below the whole number, so cutting off the fraction drops a fen. I round first with Math.round. That gives a long, so the string has no "." at all. The existing contains(".") branch then never fires, but leaving it in place does no harm. Rounding is better than adding a small epsilon before truncating, because it is exact for every amount that has at most two decimal places.

To check this, WXPayStart already stores lastReq and lastSent. The PayReq probably doesn't carry the amount, though, since that belongs to the prepay order. So I also keep the money string the payment was started for, setting it next to lastReq just before sendReq. A test should enter an amount whose product with 100 is not exactly representable and assert that lastMoney equals the correct integer fen string, with no trailing fraction.